Many Robolectric tests that use the TestBackend rule repeat the same setup and teardown: they swap RxJava's IO scheduler for trampoline before each test and reset RxJavaPlugins after. The boilerplate is easy to get wrong or forget. Tests should be able to ask the backend rule for inline request execution in one place.

Today each of these test classes, OpenMachineTest included, has a @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() and an @After that calls RxJavaPlugins.reset(). This makes requests run synchronously so assertions see the loaded data. The pattern is copied across many tests and tied to the backend anyway, so I want TestBackend to own it through a fluent inline() call that returns the rule. Then the rule's own setup and teardown install and clear the handler around each test. That is cleaner than a shared base class, because the tests already declare a @Rule and take no superclass.

In OpenMachineTest the @Before also grants ACCESS_FINE_LOCATION. That part stays, under a name that fits it, grantLocation. The @After keeps closeAll() and drops only the plugin reset. The reset inside the rule has to run even when a test fails, or scheduler state will leak into later tests. The existing tests that load data synchronously should keep passing without any other changes.